In IntentComponentResolver's state loop, a local `branchKey` is declared, given a literal string, and then passed straight to `SwitchTable.stateOf`. This happens on every branch that uses it. The temporary adds noise and makes the state walk harder to follow. The loop should read more simply and behave exactly the same as it does now.

The loop declares `String key` and `String branchKey` at the top of each iteration. In the branches I'm touching, `branchKey` is assigned a fixed key and then handed at once to `SwitchTable.stateOf`, and nothing else reads it. I'll pass each literal directly into `stateOf` and drop the declaration. The literal for each branch stays the same, and so does the `SwitchTable.counter = 14` assignment before its call, so every transition is unchanged. I'm leaving `key` alone because it's used in ways this cleanup doesn't cover. A sibling class, UrlLauncherMessages, is getting the same inlining of its single-use `key1`–`key5` temporaries, so the two stay consistent.

Before I delete the declaration, I need to check that no other case in the switch still reads or writes `branchKey`, or the file won't compile. There's no change in behaviour to test. Any existing test that walks the resolver's state sequence should still reach the same states, which is the thing to confirm.